Several screens each build their own "Message" alert dialog for errors and results. AddTask and ViewProjectInfo keep separate showDialog helpers that differ slightly, and other classes borrow ViewProjectInfo's static one. We want one shared way to show these messages so behaviour stays consistent and easy to maintain.

EditTask extends AddTask and, when the status spinner is still on Constants.T_SELECT, calls the inherited showDialog(message, false). That instance helper builds an AlertDialog titled "Message" with an OK button, and makes it non-cancelable when close is true. ViewProjectInfo has a second, static showDialog(context, title, message) that takes a title. HomeScreen and AdapterForShiftRequest reach into that activity class just to show an alert, which couples unrelated screens to it.

I'm moving message display into one utility, AppUtils.showMessage(context, message, close), and deleting both package-private helpers. Keeping the AddTask helper and routing everything through inheritance doesn't work for adapters or for activities outside that hierarchy. Once AddTask's showDialog is removed, EditTask won't compile unless it switches too, so its status validation has to call the utility with this and false. A test should check that selecting no status still shows "Please Select Task Status" and returns before the progress dialog starts.